The step-detection classes now live in a different package, and their API uses new names. StepService still imports the old sensor factory and listener types and calls the old method names, so it no longer compiles. The service needs to be moved onto the current step-detection API, with the same behaviour as before: accelerometer readings still drive both the step counter and the distance tracker. Step counting is broken until this is done.

Today StepService imports StepSensorFactory and StepSensorListener from com.solrora.step.sensor. In onCreate it builds its listener through the factory and attaches stepCounter and distanceTracker with addSink. In startStepSensor it looks up the default accelerometer, passes getMaximumRange() to setMaxRange, and registers the listener at SENSOR_DELAY_UI. The step-detection code has moved to com.solrora.step.detect. There the factory is StepListenerFactory, the type is StepListener, sinks are attached with addListener, and the range-based setter is setThreshold. BinderStepService is being moved the same way, so the two services stay in step.

I am keeping this a straight rename. I could wrap the new API in an adapter or add an old-name shim, but a shim would keep the old vocabulary around for only two callers. I also keep the field name stepSensorListener. Renaming it would add churn without changing behaviour. The order of wiring stays the same: first the listener is created, then the step counter and distance tracker are attached, and only then is it registered with the SensorManager. The value passed to setThreshold is still the sensor's maximum range. Whether the new setter reads that value the same way setMaxRange did still needs a look in the detect package.

Other callers of the old package or method names probably exist and need the same treatment. A full build will show them. For testing, starting the service should register one listener on the accelerometer, and a simulated step should update both the step counter and the distance tracker through their existing listeners.